The account password screen, and the account security screen next to it, talk to the fingerprint library through one-letter names: a constructor on a class called a_2, a listener type e_2, and calls like b(), d(), e(), f(5, …) and a(). Nobody reading these screens can tell which call checks the hardware, which starts recognition, or which callback means success or lockout. The screens should use the library's public, readable API instead, with exactly the same behaviour: same checks, same toasts, same events, same dialog timing. This keeps the fingerprint flow maintainable and reviewable.

Right now the activity keeps a field of type com.wei.android.lib.fingerprintidentify.a_2 and builds it from getApplicationContext() in two places: during setup, where b() runs and d() decides whether fingerLoginLayout is VISIBLE or GONE, and in startFingerprint(). There it calls b(), then checks d() and e(). When both are true it calls f(5, fingerprintCallback) and sends delayMessageWhat to the handler after 200 ms. The CANCEL_IDENTIFY branch of the event handler calls a() after a null check. The callback is an anonymous e_2 with four methods, a(boolean), b(), c() and d(int). Each posts a FingerprintEvent, and b() and c() also show toasts. The names say nothing, so the surrounding comments have to explain them.

The fix is to import FingerprintIdentify and BaseFingerprint and use their named members directly. For the instance that means init, isHardwareEnable, isRegisteredFingerprint, startIdentify and cancelIdentify. For the listener it means onFailed, onSucceed, onStartFailedByDeviceLocked and onNotMatch. I could wrap the library in a small adapter of our own. But that adds a layer whose only job would be to hide names the library already exposes well. Adding comments next to the cryptic calls would not help either. The comments already exist, and they still leave readers guessing.

The real risk is getting the mapping wrong. @Override catches a method name that does not exist on IdentifyListener, and it catches a wrong parameter list. So a(boolean) has to become onFailed and d(int) has to become onNotMatch. But b() and c() both take no arguments, so mixing them up would still compile and would quietly swap behaviour. I am matching them by what the bodies already do. The one that removes the pending handler message and shows multi_verify_error_try_later is the device-locked case, so c() becomes onStartFailedByDeviceLocked. The one that shows common_open_success and calls saveFingerprintStatus() is success, so b() becomes onSucceed. On the instance, d() gates visibility, so it is the hardware check. e() is read into isRegister, so it is the enrolled-fingerprint check. The int 5 passed to f stays as the first argument to startIdentify. I still need to check each pairing against the library's own sources.

Nothing about control flow should move. The null guard before cancelling stays. A fresh instance is still created in startFingerprint so that CANCEL_IDENTIFY reaches the latest one. The fingerprintEnabled check still comes first. The 200 ms delayed message is still sent only after recognition starts, and the lock callback still removes it.

The same renaming has to happen in AccountSecurityActivity. It has the same field type, an inline listener with the same four methods, and its own null-checked cancel. Its lock callback removes verifyTimeoutWhat and posts IDENTIFY_LOCKED, where this screen posts IDENTIFY_TRY_LATER. That difference already exists and I am leaving it alone. Other modules probably reference the one-letter names too, and a search for a_2 and e_2 should turn them up. In this file the comments that still mention b(), d() and e() will read oddly once the calls are renamed, so they need a look afterwards.

A test should pin down the behaviour, since the names are what is changing. It should check four things. With hardware missing, the fingerprint row is hidden. With hardware present but no enrolled fingerprint, the not_set_touch_id_open toast appears and identification never starts. With both present, startIdentify gets 5 and the listener, and the delayed message goes out. Each listener method posts its own event. Most important is the device-locked callback: it must clear the pending dialog message and must not save the fingerprint status. That catches a swap between the two no-argument callbacks.